The profile edit screen no longer builds against the rest of the app. Its imports and calls assume an older way of reaching the shared singleton, the base activity's layout hook, the API service, the reactive scheduler helpers and the OTP input callback. The other screens have already moved to the RxJava, AndroidX and OTP text view APIs. The screen should compile and behave as before. Changing the phone number still goes through SMS verification, the update runs off the main thread, and after a successful save the account page is told to rebuild.

Today this activity pulls its disposable, scheduler, error reporter and OTP callback types from packages such as `reactive`, `schedulers`, `common`, `otp` and `app.services`. It is unclear what those packages are, and they do not match what the neighbouring screens use. The flight search, tour detail and add-on screens now use `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The flight search and add-on screens import `aircraft.svg.AppUtils as ErrorReporter`. They reach the singleton through `AppController.instance` and the API with `getApiService()`. The tour detail screen treats the base activity's layout as an overridable `layoutId` property. This file still calls `AppController.getInstance()`, reads `.apiService`, and overrides a `getLayoutId()` function. So it is out of step with `BaseActivityKt` and `AppController`.

The cleanest fix is to align this file with the conventions the sibling screens already follow. I will not add compatibility shims back into `AppController` or the base class. Each `getInstance()` call becomes `instance`. There are several, in `onCreate`, the verification-failed callback, the user fetch, the birthday picker, `onSubmitClick`, `sendPhoneUpdate` and `onUserUpdated`, and I need to catch all of them. The layout is trickier. A `private val layoutId` next to an `override fun getLayoutId()` would clash with an abstract `layoutId` property. So the field itself becomes `override val layoutId` and the function goes away.

For `sendPhoneUpdate`, `subscribeOn(ServiceRegistry.tertiary)` becomes `Schedulers.io()`. It is unclear which pool `tertiary` named. The request is a network call, though, and the other screens subscribe on the io scheduler for the same kind of work, so that is the consistent choice. The main-thread observer maps directly to `AndroidSchedulers.mainThread()`. The chain order stays as it is: `doOnSubscribe` into `focusNoneEdit`, then `toObservable()`, then `doOnComplete { showUpdateSuccess() }`. `disposable2` keeps its role, which is letting `onDestroy` dispose an update still in flight. Its declared type has to be the RxJava `Disposable`, and I should confirm that where it is declared.

The OTP dialog callback class implements the OTP text view's `OTPListener` in place of `OtpCallback`. `onOtpEntered` becomes `onOTPComplete`, which still hides the title, builds the credential from `verificationId` and the code, and calls `linkPhoneCredential`. The listener also requires `onInteractionListener`. The old `onOtpTimeout` was empty, so leaving this one empty keeps the behaviour. I still need to check that the dialog attaches this listener through the text view's own setter, since the old code probably wired it up differently.

In `onUserUpdated`, the global "profile changed" flag is `AppUtils.needRefresh`, not `isUserUpdated`. I need to look at whoever reads that flag, presumably the account page. It should read `needRefresh` and reset it, or the rebuild after a save silently stops happening. The `ErrorReporter` alias should resolve the same way it does on the other screens. I also want to confirm that `AppUtils.formatPhoneNumber` and `parseCalendar` still resolve against whichever `AppUtils` this file imports, because two classes share that name.

Tests should pin down a few things. The screen compiles and opens with a logged-in user, editing a copy of the cached user. Submitting an unchanged number, even one spelled differently, skips SMS verification. Completing the OTP calls the link path. A failed verification restores the saved number on the bound user. A successful update refreshes the cached user, re-enables the save button and sets the refresh flag. The request subscribes off the main thread and delivers results on it.